Two problems on the forgot-password screen and the other account screens. First, the verification-code, code-check and save-password requests still use plain http. The project is moving every API call to https, so these should match. Second, leaving the screen while the resend countdown is running leaves the countdown going, and it keeps the closed screen alive in memory. The countdown should stop when the screen is destroyed. The mail registration screen needs the same countdown fix.

Right now ForgotPasswordActivity sends its three requests through InterfaceManager.executeHttpPostRequest with hard-coded http URLs. Those are app_resetpassword with code 7, app_checkvarifycode with code 5 and app_savepassword with code 8. The fix is to change the scheme to https and leave the path, the params map and the message code alone. The handler matches replies by those codes. The same scheme change goes through every other activity and fragment that builds these URLs inline. I update each call site rather than adding a shared base URL, because every screen builds its own string and the hosts differ between screens. A single constant would reach into far more code than this task needs.

The countdown runs on forgotPasswordHandler. I expect it reposts delayed messages to itself to tick the timer. Nothing clears its queue when the activity goes away, so pending messages keep pointing at the destroyed activity until the countdown ends. I'll override onDestroy and call removeCallbacksAndMessages(null) before super.onDestroy(), and do the same for regustHandler in MailRegistActivity. I could make the handler static with a weak reference, but clearing the queue is smaller and also stops the ticking itself. The separate response handler is not cleared here. Whether a late reply can reach a destroyed screen still needs a look. A test should check that no messages remain queued on the countdown handler after the activity is destroyed mid-countdown, and that each request goes to an https URL with the same message code as before.